Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 16, 19 and 26. Readers have to recall which release each number means. The checks should name the release they guard, so intent is obvious and typos in thresholds are easier to catch.

The constructor of AccessibilityNodeProviderCompat picks an implementation by walking down API levels. It uses Api26Impl at 26 and above, Api19Impl at 19 and above, Api16Impl at 16 and above, and otherwise takes the fallback where getProvider returns null. The literals carry no meaning on their own. The same pattern recurs in many other classes, such as ShapePathBuilder, DrawableUtils and CpuUtils. So I am doing a project-wide sweep rather than a local fix.

I replace each literal with its named constant in `Build.VERSION_CODES`: O for 26, KITKAT for 19, JELLY_BEAN for 16. These are compile-time constants with the same values, so the branches and their order do not change. I keep every operator exactly as it is. That matters most in the few checks that use `>` or `<` instead of `>=`, like CanvasCompat's `> LOLLIPOP`. No new test is really needed. If anything, a test would only confirm that the same Impl class is picked at the boundary API levels.